The login screen's Java source carries a fair amount of noise that makes it harder to read and maintain. In several places it spells out the fully qualified Android preferences editor type even though the short name is already available. It keeps a throwaway local copy of the preferences field or context just to use it once, and it stores a dialog in a local that is never used again. There is also a stray string-resource lookup whose result is discarded. I want this cleaned up so the activity reads plainly, with no change to its behaviour: same saved values, same dialogs, same startup sequence.

Right now LoginActivity reaches for `android.content.SharedPreferences.Editor` by its full package name in about five places: the success path of the login request, the resume handler that stores the WebView user agent, the app-config callback that saves `KEY_APP_CUSTOM_NAME`, the server-address check, and the method that saves the auto-login flag. The short `SharedPreferences` name is already in use in the file, since the config callback declares a `SharedPreferences shre` local, so the import exists and writing `SharedPreferences.Editor` resolves to the same type. I'll use the short form everywhere so the file reads consistently.

A few locals exist only to be used once. In the config callback, `shre` just aliases `LoginActivity.this.mSharePre`. Since the callback is an inner class of the activity, it can call `mSharePre.edit()` directly, and that resolves to the same outer field. In `onCreateDialog`, the `context` local is simply `mContext` passed straight into `showDialog`. The language-chooser dialog is created into `mSetDialog` and shown, and nothing else touches it, so `builder.create().show()` says the same thing. I could have turned `mSetDialog` into a field instead, but nothing later in the method needs to dismiss or look up that dialog, so a chained call is the honest form.

In `onCreate`, the bare `getString(R.string.my_account_login_password)` call before `setContentView` throws its result away. The language resources are updated just above it, but fetching a string and discarding it has no effect on the later layout inflation that I can see. So it can go. It is worth checking that no reflection or test relies on that line, though that seems unlikely.

I'm deliberately leaving alone the odd server-address block that commits an empty editor and then calls `clear()`. A comment on the login success path already says that clearing after commit only empties the editor, and changing that logic is outside a readability pass. The same goes for creating a new WebView on every resume to read the user agent. The comment below `setContentView` warns that the event bus dispatches by method name, so I won't rename `handleNetworkException` or any other handler.

Because this is meant to preserve behaviour exactly, a test should pin down what gets persisted. After a successful login, `KEY_IS_NOW_LOGIN` should be true and `KEY_SHARE_HOME_URL` should hold the returned URL. The app-config response should store `KEY_APP_CUSTOM_NAME`. The auto-login flag should be saved as before. `onCreateDialog` should still return a dialog when the title argument is null. A quick manual check that the language dialog still appears covers the chained show call.